GameLambdas, like many sibling lambda classes, extends a local LambdaBase. The project has several such base classes in different packages (internal, lambdas, u7, lambda, app.lambda), so these classes do not share one supertype. They should all derive from Kotlin's standard kotlin.jvm.internal.Lambda so every function object behaves the same way.

GameLambdas is a one-argument function whose behaviour depends on the variant passed to its constructor. It exposes shared instances such as NORMALIZE_PINYIN, FADE_TRANSITION and IGNORE_TEXT, and it extends internal.LambdaBase while implementing CharacterStrokeParams. The same kind of base is duplicated across packages, so lambda classes that are otherwise alike have unrelated parents. I want every one of them on kotlin.jvm.internal.Lambda<Object>. Choosing one of the existing local bases instead would keep a project-specific class alive with no benefit. Using the standard class also gives arity handling and toString behaviour that Kotlin code already expects.

The change here is small: swap the import and the extends clause and keep the CharacterStrokeParams interface. The constructor still passes an int variant to super, and that value probably needs to be read as the arity the base expects. That deserves a check. Each sibling file needs the same edit. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should confirm that each shared instance still yields its variant's result when invoked, and that it is an instance of Lambda.